The app.print utilities run null checks and build empty or array-backed lists through local helper classes (ArgChecks, ArrayHelpers, EmptyLists) that duplicate what the Kotlin standard library already provides. Callers should rely on the standard Kotlin runtime equivalents, so there is one well-known set of helpers and the duplicates can be retired.

Right now listOf in CollectionUtilsKt checks its varargs with ArgChecks.checkNotNull under the name "elements". It then returns ArrayHelpers.asList(elements) when at least one element is present, and the shared EmptyLists.EMPTY otherwise. I want the same behaviour expressed with Intrinsics.checkNotNull, ArraysKt.asList and CollectionsKt.emptyList. The length check and the empty-list branch stay as they are. I'm keeping the call-for-call swap instead of rewriting the logic, because callers may rely on the shared empty instance and on a view backed by the array, and the Kotlin helpers probably give both. That needs confirming against the runtime version we depend on.

The same swap has to happen everywhere ArgChecks and EmptyLists are used. That includes SequenceUtilsKt.toList and its empty case, MainDispatcherLoader, ContinuationImpl, NaturalOrderComparator and CombineFunction. Each needs its kotlin imports. Tests should pin down three things: a null array still fails with the "elements" name, zero elements returns an empty list, and several elements come back in order.